The feeding duration chart currently plots how many feedings happened each day, for left breast, right breast and bottle, rather than how long they lasted. It should show the total feeding time per day for each type, so parents see duration, not frequency.

For each day, the chart sets recordFilter's range from midnight of that date to midnight of the next day. It then switches the subtype between LEFT_BREAST, RIGHT_BREAST and BOTTLE and calls count() for each. The result is a per-day feeding count. That contradicts the class name FeedingDurationChart and whatever the chart promises as duration. The fix is to ask the same filter for getTotalSeconds() instead of count(). This keeps the range, the subtypes and the stack order exactly as they are, so chartColors and legendLabels still line up with the segments.

The values stay int. Seconds per day fit easily, but the axis will now be in seconds. The axis labels or value formatting probably need a look, in case minutes or hours read better. Records that are still running or have no end time need checking in getTotalSeconds. A test should pin that a day with known feeding durations stacks to their summed seconds per subtype, and that a day with no records shows zero.